The Settings screen still reads and saves its toggles (quick chat dialog, left/right switch, VoIP blocking) through the old storage service. Other settings code is moving to the configuration service. That leaves two places a user setting might live, so a value saved here may not match what the rest of the app reads. The quick chat toggle also asks the messaging service to refresh, but that refresh should now go to the service that handles notifications. The screen should load and save every setting through the configuration service and send refreshes to the correct service.

Today SettingsFragment does all its persistence through getStorageService(). The constructor reads turnOnVoipBlocking from it. onCreateView seeds leftRightSwitch and quickDialogSwitch from storage, using getConfigurationService() only as the fallback default. The layout click handlers and the OnCheckedChangeListeners write switchToLeft and quickChatEnable back as strings with putString. setBypassVoipBlocking does the same for the VoIP flag. Toggling quick chat also calls RunoEngine.getInstance().getMessagingService().refreshSettings().

The problem is that settings are being consolidated under the configuration service. NotificationSettingsFragment is moving from getPreferences() to getConfigurationService(), and BalanceFragment is moving its Facebook keys from CoreEngine's storage service to the configuration service. If this fragment keeps writing to storage, its values end up somewhere other code may no longer read from. The refresh call has the same issue. The notification-related refresh belongs on getNotificationService(), so the quick chat change should notify that service instead of the messaging one.

The simplest fix keeps the current shape. Every getStorageService() call becomes getConfigurationService(), with the same keys, the same String.valueOf encoding through putString, and the same getBoolean defaults. I am not adding a typed boolean setter or a helper. The rest of the codebase uses the same putString-and-getBoolean pattern, so staying with it keeps the stored format identical to what other readers expect. The click handlers keep their current structure. They still flip the switch and write the value, and the OnCheckedChangeListener writes it a second time. That duplication exists today and is harmless because both writes store the same value.

One detail changes meaning. The initial setChecked for leftRightSwitch and quickDialogSwitch used to read storage with a configuration-service default. After the switch, both the outer call and the default read the same key from the same service. The inner call becomes redundant. It still resolves to false for switchToLeft and true for quickChatEnable when nothing is stored, so behaviour is unchanged apart from losing the two-tier lookup. I am leaving it as it is for now. I also still need to check whether the configuration service and the old storage service share a backing store. If they do not, values users already saved under these keys would not carry over, and a one-time migration might be needed elsewhere.

The code around this fragment has to stay consistent. RunoEngine must expose getNotificationService() with a refreshSettings() method. Every other place that reads quickChatEnable, switchToLeft or turnOnVoipBlocking probably needs to read from the configuration service too, or this screen and its consumers will disagree. The same kind of rename is going on elsewhere, for example ChatFragmentHost to ChatHost and getConnectionService to getSignalingService, so this fragment is one part of a larger sweep.

A test should create the fragment and toggle each switch, both through its layout click and directly. It should check that the configuration service then holds "true" or "false" for that key. It should check that recreating the fragment restores the switch state from there. The defaults should apply when nothing is stored: left/right off, quick chat on, VoIP blocking off. Toggling quick chat should call refreshSettings on the notification service and not on the messaging service. setBypassVoipBlocking should update both the field and the stored value.